The video playback classes use numbered method names for the same operations at each layer: MediaController has show2, hide2, exitFullScreen3 and enterFullScreen3; FlVideoParentView has exitFullScreen4 and enterFullScreen4; VideoPlayManager has playVideo2, closeByActivity2, exitFullScreen2 and enterFullScreen2. The suffixes carry no meaning, even the log messages use the plain names, and callers such as activities have to remember which number goes with which class. The wanted outcome is plain, consistent names across the chain, with every caller updated and behaviour unchanged.

Right now MediaController's show2 just calls showWithTimeout(3000), and hide2 calls hideWithDuration(300). The message handler's case 1 calls hide2, and the tap handler calls exitFullScreen3 when in full screen or show2 when the controls are hidden. The full-screen calls form a chain. ListItemVideoDisplayer's exitFullScreen and enterFullScreen delegate to FlVideoParentView's exitFullScreen4 and enterFullScreen4, which call MediaController's exitFullScreen3 and enterFullScreen3. VideoPlayManager's exitFullScreen2 calls displayer.exitFullScreen. Only the displayer already has clean names. Each layer's verbose log already prints "exitFullScreen()" or "enterFullScreen()", so the suffixes don't even match what the logs say.

I'll rename each one to its unsuffixed name: show, hide, exitFullScreen, enterFullScreen, playVideo and closeByActivity. I'll keep the bodies as they are, including the log text and the null and fullScreen guards. I'm not adding deprecated forwarding aliases. They would keep the confusing names alive, and the callers are inside the project. One thing needs care: MediaController extends FrameLayout, and a public show() or hide() there might clash with an inherited method or an interface MediaController implements, so that needs a check. For the private playVideo in VideoPlayManager, I need to make sure it doesn't collide with an existing overload that has the same parameters.

Every caller has to move too: FlVideoParentView's startVideo and dismissController, the displayer, VideoPlayManager's internal uses in its close path, onError, the path guarded by displayer.expanded, and the URL callback and the unexpired-URL branch, plus EssayActivity.onBackPressed. Other files probably call closeByActivity2 or enterFullScreen2 as well, so I'll search the whole project for the numbered names. Since nothing changes in behaviour, the main check is that it compiles. A light test could confirm that a tap in full screen still exits full screen and that show still schedules the hide.